The address edit view model is hard to read because its locals and parameters have meaningless names. The form-building method checks `str`, `str2`, `str3` and `str4`, so it is unclear which is the name, phone, city or detail. It also keeps an `int tag` next to a `String tag2`. The setters for the address id and the tag take a bare `str`. Please give these descriptive names so the validation and the field order in the built `AddressInfo` can be checked at a glance. Behaviour must stay exactly the same.

Today `buildAddress` reads `this.name`, `this.phone`, `this.city` and `this.detail` into `str` through `str4`. It returns null if any of them is null or empty. It then checks the position, where 0.0 counts as unset. It maps `tagSelection` to a label and constructs `AddressInfo` from these values. The integer from `tagSelection` is called `tag` and the label is called `tag2`, which reads as if both were the same kind of thing. `setAddressId` and `setTag` both take a parameter named `str`. The logic itself is fine. The problem is that nobody can tell which positional argument to `AddressInfo` is which without counting back through four identical-looking checks.

I'll rename only. The four fields become `name`, `phone`, `city` and `detail`, the tag values become `tagId` and `tagLabel`, and the parameters become `addressId` and `label`. I could also fold the repeated empty checks into a helper, but that changes structure, and a rename is enough to fix the readability. I'll leave the `"<set-?>"` message text passed to `checkNotNullParameter` untouched, because it is an existing string and not a name.

Shadowing needs care. Locals named `name`, `phone`, `city` and `detail` hide the fields of the same names. Each of the four field `.get()` calls already uses `this.`, so the reads still hit the fields. `tagSelection` and `defaultFlag` are referenced unqualified, but no local takes those names, so they still resolve to the fields. In `setAddressId` the parameter shadows the field, and the assignment already writes `this.addressId`. The argument order to `AddressInfo` must stay: id, name, phone, city, detail, latitude, longitude, tag label, the empty string, then 1 or 2 for the default flag. Callers should be unaffected because Java parameter names are not part of the call site, though a quick search is still worth doing.

A test should pin down the unchanged behaviour. `buildAddress` should return null when each required field is empty in turn, and also for an untouched 0.0 position. Each tag view id should map to its label, and -1 should map to an empty label. The default flag should encode as 1 or 2, and the fields should land in the right `AddressInfo` slots. `setTag` should still map labels to ids and send unknown or null labels to -1.